The order work screen misbehaves in three ways. If the order it shows is removed from the app's order list, for example cancelled or taken elsewhere, the screen stays open and keeps refreshing an order that no longer exists. When an order has no price modifier, the modifier panel can keep old content, and the SMS and call icons are not refreshed. A zero written as "0.00" is shown as a real add-on. And once a price is hidden because it is unknown, it stays hidden after a real price arrives. The screen should close for a missing order and show cost details that match the current order.

Right now the fragment assumes its order is always present. After the views are set up, and again in onResume and in onBusUPDSeconds, it goes straight into updateOrderViews, updateCountdown and updateTimers. None of these paths checks whether ServiceLocator.getAppState().orders.findById(orderId) still returns anything. If the order drops out of app state while the screen is open or paused, the fragment keeps ticking and drawing from data that is gone. I want a lookup at each of those three entry points. On null, the fragment leaves the way the user would, through onToolbarActionButtonClicked, and returns before any update runs. I am reusing the toolbar action rather than adding a new exit path, so closing behaves the same as a manual back. The per-second tick may fire again before the fragment is detached. I still need to check that onToolbarActionButtonClicked tolerates being called more than once, or that the bus subscription ends when the fragment leaves.

The modifier block compares addAmount and multiplier with BigDecimal.equals. That also compares scale, so only an unscaled ZERO matches. A value such as 0.00 then counts as a real amount. It becomes the displayed addValue with a "+" sign and the currency suffix. The fix is compareTo(BigDecimal.ZERO) == 0 (or != 0) in each of those checks, which tests the numeric value only. Converting the values to double or comparing strings would be clumsier and less exact.

The both-zero case also has its own bug. It returns early with an empty body, so ioOrderCostModifier keeps whatever it showed for a previous order. And because the return comes before updateSmsCallStatus, the SMS and call icons go stale. In that branch I will hide ioOrderCostModifier and call updateSmsCallStatus(order) before returning. I still need to check that the non-zero path makes ioOrderCostModifier visible again. If it never does, a panel hidden once would stay hidden for a later order that has a modifier.

The cost display has a similar one-way switch. When OPrice is "-1", orderInfoCost is set INVISIBLE, but the other branch never sets it back. An order whose price goes from unknown to known would keep a hidden price. Setting it VISIBLE at the start of the else branch fixes that without touching the promoCode symbol logic that follows.

Tests should cover these cases. Removing the order from app state and then triggering onResume or a seconds tick should close the screen without an exception. An order with addAmount and multiplier both equal to 0.00 should hide the modifier panel and still refresh the SMS and call icons. An addAmount of 0.00 with a multiplier of 1.5 should show the multiplier with no currency and no "+" sign. A negative addAmount should keep its own "-", add no "+", and rotate the icon by 180°. A price that changes from "-1" to a real value should make orderInfoCost visible again.